When guest sign-in fails, the guest login screen gives no feedback at all. The user taps to continue as a guest, nothing happens, and they stay on the screen with no idea why. A failed attempt should tell the user something went wrong and that they should try again later.

In GuestUserLoginActivity, the completion listener on mAuth.signInAnonymously() calls saveGuestUser() only when the task succeeds. When it fails, it does nothing. A comment even says so: on failure nothing is shown and the user stays put. Staying on the screen is fine, because there is nowhere else to go. The silence is the problem, and it is the same silent-failure pattern I'm fixing across the Firestore calls elsewhere in the app.

The smallest fix is an else branch that shows a short Toast ("Something went wrong, try again later") using the activity as context. That keeps the existing success path unchanged and matches the Toast-based error style the app already uses. A separate OnFailureListener isn't needed, since the OnCompleteListener already sees both outcomes. I need to import Toast and update the comment. A test should check that a failed anonymous sign-in shows the message and does not call saveGuestUser(), and that a successful sign-in still does.